The broadcast receiver that pauses playback when audio becomes noisy is named in a way that doesn't match how the rest of the player code refers to it. The activity, for example, already holds it in a variable called `sensor`. I'd like the class renamed so the name lines up with those call sites, everywhere it is used. Playback, registration and unregistration should behave exactly as they do now.

`VideoPlayerPresenter` keeps the receiver in a loosely typed `timer` field and casts it to `NoisyAudioReceiver` in three places. On resume it calls `start()`, which registers the receiver with its context. `onStop` casts it and calls `timer.context.unregisterReceiver(timer)`; the comment there notes this throws if the receiver was not registered through that context. The later callback that reports progress through `PlayerStateListener` also calls `start()` again.

I'm renaming the class itself to `SensorReceiver` and moving its file. That is better than hiding the mismatch with a local alias, because every cast and import then names one type. Nothing about behaviour changes. The constructor still takes a `Context`, `start()` still registers, and `onStop` still unregisters through `timer.context`.

The risk is a leftover reference. Each cast in the presenter must change along with the import, and so must `VideoPlayerActivity`'s import and its construction of `sensor`. Any other users of the old name in the project still need a look. The class's doc comment still describes noisy audio, which remains accurate.

A test should confirm that stopping after a resume unregisters cleanly without throwing. It should also confirm that a second `start()` in the progress path keeps registration balanced with the next `onStop`.